The discover tab reloads itself on a timer, and a reload that falls due while the app is in the background should not run then. It should wait until the user comes back to the app, and then refresh. Today nothing checks that the reload holds off while the activity is paused and then catches up on return. Without that check, a regression could quietly bring back network and list work in the background, or leave the list stale after resume. I want a test that covers this behaviour.

The discover tab already has a test showing that new clips appear after the main looper is idled for ten minutes. What is missing is the background case. Whether the app counts as being in the background probably comes from a static `resumedActivityCount` on `RkApplication`. The catch is that Robolectric never pauses the activities of earlier tests in the same process, so this static can carry a leftover count from them. To make the app count from zero, I reset that field through reflection before building `MainActivity`. This touches the private state directly. The other way would be to drive every earlier controller through pause, which the other tests do not do, so reflection is the cleaner choice here.

The test signs up a fresh user and turns on `clip_overlay`, as the neighbouring tests do. It waits for the list to hold exactly one row beyond the headers. Then it creates a clip, pauses the activity, and idles the main looper for 24 hours so that any reload falls due. Reloads may finish off the main thread, so I sleep briefly and idle once more before asserting that the count has not changed. That is the guard against background work.

Finally, `main.resume()` must bring the deferred reload. `waitFor` then checks that the count grows beyond headers plus one. If the app instead dropped reloads that fell due while it was paused, this last step would catch it.